The splash screen tests only cover the privacy dialog and what happens when no server answers. Every login path the splash drives after privacy is accepted has no coverage. Those paths are: entering as a visitor, logging in automatically with a saved account, retrying after a network failure, choosing to ignore a failed auto-login, and a saved account the server has locked. We want tests that pin down where each path lands, whether a token is set and which account is remembered. Regressions there decide whether users get into the app at all.

Today SplashActivityTest points app.host at a port nothing listens on, so every request fails at once. The tests check the privacy dialog: that agreeing stores agree_privacy and that cancelling finishes the activity without storing it. Nothing exercises what the splash does once it actually talks to a server. It can log in as a visitor, log in automatically with a stored email and password, offer retry or ignore in an error dialog, or fall through when login is refused. I want one test per outcome, run against the replacement server from standin.server, not against mocked HTTP. That way the real request and response handling in the app is covered.

Before writing these I have to fix test isolation. SPUtils keeps the SharedPreferences of the first Application it saw in a static map. Robolectric gives each test empty preferences, but SPUtils would keep handing back the old instance. An account saved by one test would leak into the next, and agree_privacy from one test would leak too. So in TestHost I add freshPreferences, which clears SP_UTILS_MAP by reflection, and call it at the start of the @Before method. Reflection on a library field is fragile, but the alternative is ordering tests by hand, which is worse. If the field is ever renamed, the AssertionError makes that obvious.

The tests also need an account on the server. I add a small post helper that sends a form to api.php?mod=... with a plain OkHttpClient and returns the reply's status. Then an account helper sends code::register, reads the mailed code from server.code(email), and calls register::register, failing loudly unless the status is 200. For the locked case I post five wrong-password logins before starting the activity. I am assuming that is enough for the server to lock the account; the test would expose it if not. An awaitStarted helper runs the main looper until the app starts an activity and returns the intent, so every test can assert that MainTabActivity is next.

The assertions I care about are the started component, AccountManager.isLogin and getEmail, and whether EasyConfig's params carry a token. A visitor should reach the main tabs with a token but not be logged in. A saved account with the right password should reach them logged in with the saved email and a token. For retry, the server is started only after the error dialog is up; clicking the confirm button, whose text should be the retry string, must then succeed. That relies on the host being read when the retry request is built, which probably holds since the @Before method already switches it per test. It still needs a look if retry turns out flaky.

The failure paths are the subtle ones. When the saved password is wrong, the app should toast "Wrong password" and show a dialog whose cancel button reads ignore. Pressing it enters the main tabs with the account's email remembered but no token in EasyConfig. For a locked account the app should go straight to the main tabs with no dialog showing, keep the email, and again set no token. These are exactly the behaviours that would silently change if someone reworked the error handling.

A small saveAccount helper writes agree_privacy, and writes email, password and isAutoLogin to the account preferences, so each test states only the password that differs. Constants hold the email and password so the server registration and the saved account stay consistent.